Some UI tests are slow and occasionally flaky because they rely on wall-clock timing. The connect test makes the local backend "answer late" by opening a raw socket, sending half a request and sleeping 100 ms, on the assumption that the backend has a single request thread. Other tests sleep up to two seconds so the connect button does not treat a tap as a double tap. I want these tests to hold the backend back, and to get past the double-tap guard, deterministically, with no sleeps, so they run fast and give the same result every time.

To hold off the backend, the connect-and-consent test opens a socket to the port in VpnApiClient.config.hosts[0] and writes a partial "GET /stall" request. It then sleeps 100 ms and hopes the backend's one request thread is now stuck waiting for the rest of that request. Closing the socket at the end of try-with-resources releases it. This depends on the server's threading model and on the sleep being long enough. Under load the stall may not be in place before the activity's first request, and the test then checks the busy, still-disconnected state against a backend that has already answered.

I would rather have the test block the backend explicitly. I plan to lock a gate on BackendServer before launching the activity and unlock it in a finally block. The finally matters: if an assertion fails while the gate is held, later tests sharing the backend must not hang. The unlock has to come before the wait for the started service, because that flow needs the backend to answer. I still need to check that BackendServer takes the gate around every request it handles, not just some of them. Once the socket trick is gone, the Socket, URI and VpnApiClient imports and the stallBackend helper have no further use.

The same idea applies to the double-tap guard in the other tests. Instead of sleeping until MainActivity.lastTimestamp is two seconds old, a test can move lastTimestamp back by 2001 ms, so the next tap is always accepted. The tests should still show the busy state while the backend is held, and the usual connect flow once it is released.